The class in the dialogs package called DialogHelper is really the app's loading dialog: a spinner with a message, shown as a fragment or as a ProgressDialog. The name hides this. Rename it so the name says what it is, and update every caller.

DialogHelper extends DialogFragment and also exposes a static createProgressDialog(Context, String). ApplyActivity uses that factory to build its loadingDialog and then marks it non-cancelable. AddProfileFragment, EditProfileFragment and CreatePinFragment create instances with setMessage and show them under the "DIALOG_LOADING" tag. They later find and cast that fragment by the tag to dismiss it. "Helper" suggests a bag of utilities next to MessageDialog and ConfirmDialog, not a loading spinner, so I am renaming it to LoadingDialog to match its siblings. I am not splitting the static factory out, because both paths render the same spinner.

The behaviour must not change. The "DIALOG_LOADING" tag stays, and so do the factory signature, setCancelable(false) and dismissAllowingStateLoss. Every import, cast and `new` has to switch to the new name, and so does the DialogOwner javadoc. A compile after the rename should catch any file still importing dialogs.DialogHelper, and any remaining references should probably be grepped for as well. The local variables in EditProfileFragment and CreatePinFragment are still called dialogHelper, which is harmless. A test should check that a shown loading dialog can still be found by its tag and dismissed.